The login verification dialog still casts every findViewById result, such as the captcha image, input field and cancel/confirm buttons, to its view type. These casts are redundant and add lint noise. Other activities need the same cleanup, so view lookups read consistently across the app.

In LoginActivity the captcha dialog looks up im_pic, ed_verify, tv_cancel and tv_sure with explicit casts to ImageView, EditText and TextView. findViewById on a Dialog is generic and infers its return type from the assignment target, so these casts add nothing. The IDE flags them as redundant, and the same flag is being suppressed elsewhere, for example in DetailImgActivity. Dropping the casts keeps the same behaviour with less noise. Leaving them and suppressing the warning would be the worse option.

The inferred type comes from the declared variable or field. If a layout id ever pointed at a different widget type, the failure would still be a ClassCastException at the same assignment, so nothing changes at runtime. I should check that im_pic's field type is ImageView, so that inference targets the right class. The same pattern in CityHomeActivity, BigImageViewActivity and DetailImgActivity gets the same treatment. No new test is needed. A compile plus opening the captcha dialog is enough.